The media action plumbing in the Telegram chat feature is exposed as public API even though only this module uses it. The CompositionLocal that provides media commands, the commands class, and the helper that works out the media's place are affected. Narrow them to module-internal so other modules cannot depend on them. Keep every caller working the same way.

Today `LocalMediaCommands` and `MediaCommands` are public. `MediaActionsMenu` and the share button compute a `MediaPlace` through a free function, `placeOf(commands, surface)`. The only sources of the place are the commands (saved flag, file capabilities, imports), the surface, and the streaming flag from `LocalChatMedia`. So the function belongs with the commands. I'll make the CompositionLocal and the class internal. Then I'll turn the helper into an internal composable extension, `commands.placeOf(surface)`, placed next to `rememberFileHandOver` in the file hand-over code. I'm keeping the composable extension instead of a plain member on `MediaCommands` because it reads `LocalChatMedia.current`. When no chat media is provided, streaming still defaults to false.

Because the local is now internal, a public composable can't expose it in its signature. It can still read it in its body, and `MediaActionsMenu` only reads it. I still need to check other modules for references. The share, save and open-in-app call sites also move to the renamed design-system parameters: `label`/`testId`/`busy` on IconButton and `title`/`testId` on LifeOSButton. Tests should check that the menu and the share button still draw nothing without provided commands, and that the computed actions don't change.